The test classes name their methods and describe themselves with job numbers, such as job8_homeScreen or "Jobs 8-12 (home screen, pickers, settings, update check, APK download)". Those numbers mean nothing to someone reading a test report or the source. They also tie every class to a numbering that breaks as soon as tests move or get inserted. The test names and class comments should say what behaviour each test covers, in plain words and with no job numbers, so that failures read clearly and the suites can be reorganised freely.

Right now every test method in the home suite carries a prefix: job8_homeScreen, job9_divisionDistributorMedium, job10_settings, job11_updateCheck and job12_apkDownloadAndInstall. The class Javadoc opens with "Jobs 8-12". The sibling suites follow the same pattern. CatalogJobsTest has jobs 17-19, AccountJobsTest has jobs 1-7, and ServicesJobsTest has jobs 20-25, with section comments such as "---- job 20: LR details". The number adds nothing the rest of the name does not already say. It is also a hidden cross-file index: a reader has to know that job 11 is the update check, and moving a test forces renumbering across classes.

I will drop the prefix and keep the descriptive part as the method name. I will rewrite each class comment as a plain list of the areas it covers. Where the leftover word is vague, I will pick a better name instead. In the account suite, job1_start becomes startOpensLoginOrSignsInAgain. The login helper's Javadoc, "Job 2's path", becomes "Logging in". In the services suite I will strip the numbers from the section dividers too. Renaming the classes themselves is out of scope for this change.

This is a rename only. No test bodies, helpers or assertions change, so the same checks still run. The one risk is outside references: build filters, CI test selectors or docs that name a job-numbered method would stop matching. I still need to search the project for any "job" method names before calling this done. Afterwards, running the suites should report the same number of tests, now under the new names.